Opening the home screen should report the device's stored Getui client id to the server along with the push token, so the backend can target this device. Today the id does not reliably reach the server, and pushes routed through Getui can miss the user.

HomeActivity's updateGTNotifTag runs mUpdateGeTuiTagUseCase and then addGTTag. The use case builds its observable from mGetuiId and mFcmToken, but nothing sets them right before execution. Whatever the use case held when it was created, probably empty or stale values, is what gets sent. The client id is only known after Getui registers, which can happen later than the use case is built. So I want the values read at call time. I'll add a setIds(getuiId, fcmToken) method on UpdateGeTuiTagUseCase and call it with OSUtils.getCid() and OSUtils.getMessageId() just before execute. Changing the constructor would not help, because injection still happens too early. Whether getCid reads the "getui_client" preferences under "getui_client_id", as the test assumes, needs a check.

In PushTest I'll store "gt-cid-7" in those preferences, open HomeActivity, and wait until a recorded pushTags request on the fake server carries getuiId equal to that value.